The order dialog screen no longer builds against the reworked shared code. The base activity now exposes the loading indicator and user storage as properties instead of getter methods, the payment task class has moved to the Alipay package, and the event bus lookup needs an explicit payload type. The screen should compile again with the same behaviour as before. Renting, renewing, red-packet lookup, balance polling, quick-pay checks and the success or failure events sent back to Search, OrderList and Main should all work as they do now.

This activity still uses the old base-class API. It toggles the spinner through getLoadingState().value in many places: around the red-packet count, the real-name check, addOrder, reletOrder, the balance check and the polling loop. It reads the token, user id, killed/closed flags and quick-pay settings through getUserStorage().get(...). The rest of the project already uses the property form. SettingActivity, SearchActivity and MainRedPacketFragment all read loadingState, userStorage or appStorage directly. I could put getter shims back on the base class so this file needs no edits, but that would leave two ways to do one thing. Moving this file onto the properties is the cleaner choice.

The payment task import also has to follow the class to com.quamedex.zhw.pro.pay.alipay. Only the package changes. Whatever handlePayment does with PaymentTask is unaffected, although I still need to confirm the constructor and methods match the moved class.

The event bus calls need more thought. Every LiveEventBus.get(key).post(...) sends a String, either the response message or "". The get call is probably generic in the current library version, and Kotlin can't infer the type argument from the post that follows it. So I'll write get<String> at each site. The keys must not change: order_failed_in_search, order_failed_in_order_list, order_failed_in_main, the order_recharge_pause_in_* set, the order_success_in_* set, and order_state_change for MainActivity. The receiving screens subscribe by those exact strings. Some of them are probably typed as String observers on the other side, and I should check that.

The logging line in checkPollingOrder now calls Logger.e instead of Logger.b. Why the level changes is unclear from the code. The message text and the post-increment of pollCount stay as they are, so the log still prints the old count and the limit check still sees the new one.

The edge cases sit in the polling and payment logic, and I'm deliberately not touching it. Polling stops and the spinner clears when polling is false or when pollCount exceeds 15. It also stops when checkUserMoney returns status 1, and then handlePayment runs. The quick-pay decision still reads user_has_quick_pay, user_has_pay_password and user_quick_pay_red_line, with 0.01 as the default threshold. The amount still comes from parsing tv_fact_money, inside a try whose catch swallows the parse failure. The failure and success broadcasts still go only to the screen named by pageFrom. Any other caller gets no event. The edits must stay mechanical so none of this shifts. The one thing to watch is that loadingState refers to the same LiveData the old getter returned, so the base activity's observer still drives the dialog.

To check the change, I'll first confirm the module compiles with the other migrated screens. The tests should pin the behaviour. One should verify that polling stops after the sixteenth check and leaves the loading state false. One should verify that a failed addOrder from each of the three pageFrom values posts the message on the matching key and then finishes. A third should verify that a successful reletOrder posts order_state_change when opened from MainActivity. One more should verify that a stored quick-pay line of 50.0 asks for a password at 50.00 but not at 49.99.